When a pencil is switched off and on through the widget's traced pencil, the wrapped pencil never finds out, so the verbose output has no record of the switch. Pencil-usage changes should reach the wrapped pencil, just as moves and rotations do.

PencilTrace.usePencil only sets its own drawing flag. That flag decides whether later moves are traced as lines. Already queued lines are still drawn. Unlike moves and rotations, which the verbose output shows reaching the inner pencil, the call stops at the trace. So the pencil from createVerbosePencil, which is probably a trace around a printing pencil, says nothing when usage is toggled. I keep the local flag, since the trace still needs it. I also forward the call to the wrapped pencil so its own state and logging stay in step. I don't copy the printing into the trace, because the wrapped pencil probably already prints the usage message.

The widget test should turn the pencil off, make a zero-length move, and turn it back on. It should pin the exact lines, "Set Usage of pencil to: false" and "Set Usage of pencil to: true". The move between them should still be reported as "Move with distance 0.0", with angle -0.5 and position unchanged.